The zombie ghost spawn registration works, but it reads poorly. The biome array is called `temp`, and the lookup result is cast to Biome for no reason. Across the mod, render overrides still use the `par1Entity` parameter name. The naming and style cleanup should happen without changing spawn or render behaviour.

In the zombie ghost's init block, an array named `temp` holds two biomes: the registry lookup for "hell" and `mcreator_ghostdimensionbiome.biome`. That array is passed to `EntityRegistry.addSpawn` with weight 5, group size 1 to 2 and the MONSTER category. The name `temp` says nothing about the array's purpose. The explicit `(Biome)` cast is probably redundant because the registry is likely typed over Biome, though I should confirm that `func_82594_a` returns Biome so the code still compiles. I'll rename the array to `spawnBiomes`, drop the cast, and keep both entries, their order and every addSpawn argument as they are.

A null lookup still puts a null into the array. The existing comment describes that, and I'm not changing it here. The other entity classes get the same kind of cleanup: their `func_110775_a` overrides rename `par1Entity` to `entity` and keep returning the same texture. This is purely cosmetic, so the only thing to verify is that the build compiles and spawns behave the same.